The test helper for the hub's screens repeats its own copy of the login steps (fill the email and password fields on Login_Activity, click login, build EspaceClientActivity), which is already done by the shared live-login helper. The login-and-open-the-hub path should live in one place, so every test reaches the hub the same way.

Today HubScreens.hub builds a Login_Activity with Robolectric, sets the et_auto_email and et_password fields, clicks btn_login, takes the next started Intent through its own started helper, and builds EspaceClientActivity from it. LiveHub already does the same thing twice: loggedIn() with the seeded CloudStandIn account, and loggedInHub(email, password), which repeats the body inline and returns the controller. Three copies of one flow will drift apart. I'm reworking LiveHub so that loggedIn(email, password) is the single path and everything else delegates to it. HubScreens.hub then becomes a one-line call to LiveHub.loggedInHub(login, password).get(). That lets me drop the EditText and Robolectric imports here, since nothing else in this file seems to use them.

I'm keeping started(), because other screens in this helper probably still use it to follow the next activity. One difference to keep in mind is that LiveHub waits for the next started activity with waitFor and asserts it is non-null, so hub() picks up that wait and that check. The per-test @After session-timer cleanup in SessionTest and LoginTest is going away with this change, so the cleanup of EspaceClientActivity.T1 probably needs to happen somewhere else. I still need to check where that goes. Tests should confirm that hub() with a seeded account still opens the hub, and that a login that starts no activity fails on the assertion instead of hanging.